When the camera permission request is interrupted, for example when the dialog is dismissed or the activity is recreated, the post screen crashes. Android then hands back empty result arrays. The wanted outcome is that such a request starts no camera and adds no preview, with no crash. A second problem: resolving a picked image's file path leaves the cursor open if reading the row fails. It should always close the cursor.

Right now onRequestPermissionsResult checks only the request code and then reads grantResults[0]. If the request is cancelled, Android delivers empty permissions and grantResults arrays, so that index access throws and the fragment crashes. I'll guard with grantResults.isNotEmpty() before checking for PERMISSION_GRANTED, so an empty result means no camera, the same as a denial. The existing rule stays: only the first requested permission decides. A test should open the camera flow, consume the permission dialog, deliver the request code with empty arrays, and then assert two things: no activity was started for result, and the photo_previews group has no children.

The path lookup has two branches, a document id queried by _id against EXTERNAL_CONTENT_URI and a plain DATA query on imageUri. Both call moveToFirst, then getString(0), then close. If moveToFirst finds no row or getString throws, close never runs and the cursor leaks. Wrapping each in use makes sure it closes, and returns the string as the branch's value, so it still flows into imagePath as before. This change only closes the cursor. An empty cursor will probably still throw inside use, and the cursor!! on a null query result is left as is.